Gestures on reader pages go nowhere. Taps don't toggle the bars, double taps and scrolls don't steer the reading motion, and reflow doesn't follow. The touch listeners should be connected to the reader and compile against its current navigation and reflow interfaces.

The reflow touch listener asks the navigation manager's current target for getReadingMotion() before it enables style. The navigation touch listener also calls methods like getMode(), isEnabled(), resetZoom and navigateAt. As I read it, these don't match what the controller and navigation manager offer. The reader activity also never adds any of these listeners, so the gesture handling is dead code. In the reflow listener, the target exposes its reading motion through getPage(). So I'll check getPage() for null and take the ReadingMotion from it. I'll keep the existing guard order and the reflow-lock check, rather than adding a new accessor on the target.

Wiring the listeners into the activity also needs getDisplaySettings and the reflow options on the reader controller. The sibling listener needs its renamed calls. Style still has to be switched off when there's no target or page. A test should pin that down: style is enabled only with a non-null target, a non-null page and reflow unlocked, and otherwise it is switched off.